The favourites helper is private to its file and typed as a flow of favourite-item lists. Callers elsewhere in the repository package want to collect the logged-in user's favourites as plain item ids, and today they cannot reach the helper or get that shape from it. It should be callable from outside the file and emit resources of id lists. Logged-out users should still get an empty success result.

Today emitFavoriteItems is a private extension on FlowCollector<Resource<List<FavoriteItem>>>. When isLoggedIn is true it builds a FavoriteItemsLoader from itemsRepository, its fetchHelperDao and FavoriteItem::class, and collects that flow. Otherwise it emits Resource.success(emptyList()). The repository is being reshaped around Flow (flatMapLatest over currentCityIdLive, Listing flows), and the screens that use favourites only need the ids. Since it is private, nothing outside this file can call it.

I make the function public and change both the receiver and the local flow type to Resource<List<Long>>. I keep the logged-in and logged-out branches as they are. This relies on FavoriteItemsLoader(...).asFlow() producing id lists, and I still need to check its generic signature. If it yields FavoriteItem, the change won't compile and needs a mapping step instead. Any caller that expects full FavoriteItem objects has to be updated too. A test should pin down two cases: a logged-out call emits exactly one success with an empty list, and a logged-in call forwards the loader's emissions unchanged.